The quote DAO's method names don't say what the methods do. A lookup by qid is called getByName. The favourites list is tagList. Setting and clearing a flag go through updateKeys and deleteKey. Resetting fav state is deleteAllTags. The random quote is first. Anyone reading the repository or the tests has to open the DAO to learn what each call touches, and this has already made the tests hard to follow.

The DAO methods should be named after what they query or change. Every caller, including the test suites, should use the new names, and behaviour should not change.

Today the repository and the tests go through DAO members whose names look left over from a generic template. getByName takes a qid and returns the stored Quote. tagList and insertTag work on QuoteFav rows. tags returns QuoteFlag rows. updateKeys sets a flag with a reason key, and deleteKey clears it. deleteAllTags resets favourite state. latest and allPaged are paged factories for favourites and flagged quotes. getByKey filters by poster, and first returns a random quote.

Nothing here is broken at runtime. The problem is readability: in this test class, fav() calls getByName(qid), and the favourite assertions read tagList even though they check QuoteFav.fav values.

I am renaming the members to match their meaning. I am not wrapping the old names in new helpers, because two sets of names for the same queries would keep the confusion alive. The new names are:
- getByQid, favList, insertFav, flags
- flag and unflag
- resetFavState
- favorites and flagged
- getByPostby, random

The query bodies stay the same. Only the identifiers change, so the annotations and SQL should carry over untouched. I still need to check that none of them relied on a name-derived behaviour.

Every caller has to move in step. That covers QuoteRepository, the ActionTest base helpers (body, readAndPostComments), QuoteActivityTest, SearchActionsTest, PagingTest, QuoteCategoryActivityTest and AlarmReceiverTest. In this class it covers fav(), the favourite-toggle assertions and the two flag and unflag checks. Other production code that touches quoteDao probably needs the same sweep, and the compiler will catch anything I miss.

Nullability is worth watching. Some callers treat getByQid as nullable (body uses ?., and QuoteCategoryActivityTest asserts null). Others dereference it directly. Keeping the same return type avoids changing any of that.

No new test is needed, since behaviour doesn't change. The existing tests already pin down the important points:
- toggling the heart moves q000012 to "1/2" and leaves one favList row with fav "1"
- toggling twice on q000010 goes from "1/4" back to "0/3" with fav "0"
- flagging q000011 stores flag "1" with the flag2 reason
- unflagging q000005 restores flag "0"

If those pass under the new names, the rename is faithful.